When "continue share" is tapped on a personal photo list page, the "正在获取分享url" waiting indicator should still appear while the share URL is fetched. The page's controller code has moved, and the share listener still reaches for the page's old event channel, so it needs to show the waiting state through the page's current photo controller instead.

Today, when the menu's activity is a QZonePersonalPhotoListActivity, ContinueShareClickListener calls pageHandler.sendEvent(1002, 2002, "photo_list_show_waiting_dialog", "正在获取分享url") to show the waiting dialog. Other hosts get no dialog from here. The page now exposes its photo controller through getAlbumHelper(), which returns the view controller when it is a BasePhotoModelController and null otherwise. Closing the dialog now goes through the page's MessageDispatcher, which calls dismissLoading() on that controller. Showing it should go through the same controller, so I call showLoading("正在获取分享url") on what getAlbumHelper() returns. I do not keep routing a magic event key through the page handler.

The one new edge case is a null controller, when the page's view controller is not a photo controller. In that case I skip the indicator rather than crash, just as non-photo-list hosts already skip it. A test should confirm three things: a photo-list host with a photo controller gets showLoading with that text, a host with no photo controller does not throw, and other activity types still show nothing.